The formula tester driver can check a formula's type, but it cannot turn a formula into a runnable Java class. Its context is a stub: it has no design space and reports no target language. Code generation therefore has nothing to work with. I want the driver to write a Java class whose body prints the formula's value. This should work for numeric formulas and for text formulas. It matters because the driver is how we try formulas by hand. Generating and running the code exercises the real generator, not just the type checker.

Today `FormulaCheckTest` only exercises type checking and error reporting. Its helper `typeOf` parses a formula and asks `getReturnType` with a fresh `HashtableContext`. That context is described as one whose methods all return null. It passes null as the second superclass argument to `DataFormatCGContext`, and `getLanguageName` returns null. This is enough for return-type inference, which never asks what language or design space it is generating for. It is not enough for code generation, which probably needs both.

So the driver's context has to become a real, if small, Java code generation context. The lightest fix is inside `HashtableContext` itself. It can hand the superclass a `FormulaTesterDesignSpace` named "Formula" instead of null, and return "java" from `getLanguageName`. Its resolver and the other overridden methods still return null.

I prefer this to building a second context just for generation. With a single context, type checking and code generation see the same setup, and the driver stays one class. The cost is that constructing a `FormulaTesterDesignSpace` can throw `CGException`, so the `HashtableContext` constructor now declares it.

That ripples into the test. `typeOf` creates the context, so it and every test that declared `throws FormulaException` must widen to `throws Exception`. The three error-reporting tests still catch `FormulaException` around the formula they expect to fail. A `CGException` from setting up the context is a different failure, so those tests now declare `throws Exception` and let it propagate as an error. The existing expectations, such as the syntax error message starting with "[1,4] Syntax error", stay unchanged.

For the new test I want a helper that runs the driver's code generation, `Main.generateCode`, on the parsed statement list with a `HashtableContext`. It should write into a `PrintWriter` over a `StringWriter`, and close the writer before reading so everything is flushed. The helper then returns the text.

The test should pin down two cases:
- A numeric formula, "1 + 2 * 3", must produce a print statement with the precedence made explicit as "(1 + (2 * 3))". This shows operator nesting survives generation.
- A text formula, "ab" + "c", must produce a print of `com.ixnodor.transform.runtime.formula.TextFunctions.concat("ab", "c")`. This shows string `+` is routed to the runtime concat rather than emitted as a plain Java `+`.

Checking with `contains`, rather than comparing the whole output, keeps the test independent of the class boilerplate around the statement. That wrapper code may well change.

I should also update the comments on `HashtableContext` so they no longer claim every method returns null. `getLanguageName` is now the exception, and the class is described as the formula tester's design space with no fields.